The ringtone on/off setting is saved and read through preference helpers named after a "background" flag, with a parameter called `cart`. Anyone reading the settings screen or the home screen's settings sync is told the wrong thing about what is stored. The same code also carries unused screen-height locals, vague `temp` variables, and comments that misdescribe who redraws the settings list and what happens after a failed toggle. I want the names and comments to say what the code actually does. Behaviour must not change, and the ringtone value users have already saved must still be read back correctly.

Today, when the "Push Notification Ringtone" row is toggled, the fragment flips `Constants.ringtone_status` and saves it with `UserHelper.saveBackground`. It saves it again in `getRingtoneStatus`'s success and failure callbacks. HomeFragment does the same when the server's settings arrive. Inside UserHelper, `saveBackground(String cart)` writes to `MANAGER_IS_BACKGROUND`, and `getBackground` reads it. Nothing about "background" or "cart" relates to a ringtone, so each call site needs a comment just to explain itself. One such comment in this file exists only to say that the ringtone flag goes through saveBackground.

The fix is a straight rename to `saveRingtoneStatus` / `getRingtoneStatus`, with the parameter named `ringtoneStatus`. I am deliberately keeping the preference key `MANAGER_IS_BACKGROUND` as it is. Renaming the key would look tidier, but installed apps already hold the flag under that key. A new key would make the stored value read back as the default empty string, and users would lose their saved choice. Leaving the key alone keeps the on-disk format the same and limits the change to the Java API. I am not keeping the old method names as aliases, because then two names would mean the same thing.

Every caller has to move together: the toggle path and both callbacks in this fragment, the settings sync in HomeFragment, and the SettingFragmentTest assertion that now reads through the getter. There may be other readers of `getBackground` in files I haven't opened yet, such as wherever the ringtone is actually played. Those still need a search, because any I miss will stop compiling. While I'm in UserHelper, I'm also fixing the other misleading parameter names. `saveTimerList` takes `cart`, and `saveRestuarant_Detail` takes `restaurantName`. Getters that only assign a local and return it can return directly.

The dialog sizing code in this fragment and in LoginActivity reads `heightPixels` into a local that is never used in the logout and loader dialogs. I'm dropping those locals and renaming `temp` to `displayMetrics`. The account and help dialogs do use both dimensions, so they keep `height`. The width math stays exactly as it is, including the integer division that the existing comments describe.

Several comments are inaccurate. The static `settingAdapter` doc says it is static so the network callbacks can redraw rows. Those callbacks live in this same fragment and wouldn't need a static for that. The real outside user is HomeFragment, which calls it when the server's settings arrive. That is also why HomeFragment notes that the adapter must already exist.

The comment in the beep callback claims the switch "snaps back" when the body is null. In fact it just redraws from whatever `Constants` holds. In the ringtone path the constant is flipped before the call, so a null body would show the new value, not the old one. The beep path probably behaves the same way. I'm rewording that comment rather than changing the behaviour here. The Time_Service class doc also gets tightened so it mentions that only Pending orders, or orders with accept seconds, are broadcast.

For tests, the existing SettingFragmentTest flow is the right pin. After the server returns a ringtone status of "0", the stored value read through `getRingtoneStatus` must be "0", and the beep status must stay "1". That proves the renamed save path still writes the key the getter reads. A small check that a value written under the old key is returned by the new getter would guard the compatibility decision directly.